The book model has moved to Kotlin-style properties, and its flag fields are now exposed as `isLove`, `isEnd`, `isAuthor` and `isWinning` with Int values instead of bytes. The recommended book list parser still calls Java-style setters and assigns raw bytes to those flags, so it no longer fits the model. I want it to populate the bean through the new properties while reading the packet exactly as before: same fields, same order, same sizes. A wrong read shifts every later field and corrupts the whole list, so the byte layout must not change.

Today, for each of `count` entries, the parser builds a `BookBean` by calling `setBookId`, `setBookName`, `setLove`, `setEnd`, `setAuthor` and similar setters. It assigns `winning` a raw `readByte()`. The model now exposes plain properties, and its flags carry `is` names with Int types. From Kotlin those members have to be assigned as properties, and a `Byte` value does not fit an Int property. So each setter call becomes a property assignment, and each flag byte gets widened with `toInt()`. The repeated `toInt()` in the flag lines is redundant but harmless. I keep the property approach rather than adding setter shims back to the bean, because the sibling parsers (user book list, notice list, book page) are moving to the same style and the bean should keep one way in.

The read order is the part that must not change, because every read advances the stream. Here the classification id comes before its name and color, and it is still cut from long to Int. Love is read before end, and the cover is a plain 128-byte string, not a file URL. The labels are read before `isWinning` and `searchCount`, which must stay last. An empty label string still leaves `labelList` unset. `readByte` is signed, so a byte value above 127 widens to a negative Int. That matches what the byte held before, so nothing that compared the flags to 0 or 1 should behave differently. The other callers of these bean fields probably need a look for the type change too.

A test should build a byte stream with two entries, covering distinct flag values and one empty and one non-empty label string. It should assert every field, especially `isLove` against `isEnd` and the trailing `isWinning` and `searchCount`, so that any misalignment shows up.